The version check in UpdateManager gives wrong answers when the two version strings have different numbers of parts. An app at 1.2 is treated as current when 1.2.5 is required. If the required version is shorter than the app version, the check throws instead of answering. Versions like 1.2.0 and 1.2 should count as equal, and the check should never fail just because the part counts differ.

Today isUpdateNotRequired splits both strings on dots and loops only over appVersion's parts, indexing gameParameterVersion at the same position. So when the required version has more parts, the extra parts are never looked at. With 1.2 against 1.2.5 the loop ends with no difference and the method returns true, so the user is not told to update. When the required version has fewer parts, arrVersion2[i] runs past the end and throws an index exception. Both come from walking one array and trusting the other to be the same length.

I'll loop up to the longer of the two lengths and treat a missing part as zero. That makes 1.2 older than 1.2.5, 1.2.0 equal to 1.2, and removes the out-of-bounds path. Padding the shorter array first would also work, but reading each part with a bounds check is simpler. Parsing each part once into part1 and part2 also cleans up the comparison. Non-numeric parts still throw, and the doc comment needs to be rewritten to match. Tests should cover 1.2 vs 1.2.5 (false), 1.2.5 vs 1.2 (true with no throw), 1.2.0 vs 1.2 (true), and 1.10 vs 1.9 (true).